The detect screen's camera view has two problems. First, when the camera offers no preview size close to square, setting up the preview fails instead of carrying on. The camera should simply keep its current preview size in that case. Second, each time the surface is destroyed, the camera handler thread is left running. Every reopen then starts a new one, so threads build up. The thread should end with the surface, and the next surface should get a fresh one.

In generateValidPreviewSize, the code looks for a preview size whose aspect ratio is within 0.01 of some picture size. Among those, it keeps the one with short/long side nearest 1, but only when the gap is below 0.15. If nothing qualifies, bestAspectPreviewSize is still null, and the code then calls setPreviewSize on its width and height anyway, which crashes. A camera with only 4:3 and 16:9 sizes, such as 640x480 with a gap of 0.25, hits this. I'll guard that call with a null check so the parameters keep whatever preview size the camera already has. I'll also note this fallback in the method's doc comment. Choosing some other size would only be guessing, and leaving the default is the least surprising result.

In surfaceDestroyed, the camera is released and mCamera is set to null so the next surface callback reopens it. mThread is never touched, though. Its looper keeps running, and the code that opens the camera probably starts a new one, so the old thread leaks. I'll quit mThread and set it to null after releasing the camera, so nothing is left queued on it. I still need to check that the open path creates a thread when mThread is null.

A test should open the screen with a camera that has no 1920x1080 size and no near-square size, and assert that the preview is running. It should count the new threads named "CameraHandlerThread", fire surfaceDestroyed, and check that the camera is released and that thread stops.